When a batch photo upload is started, the upload's index counter can keep a stale value from an earlier run or be read inconsistently by listener callbacks on other threads. Each new batch should start counting from its first file, so per-file results and progress go to the correct entry.

In FilesBatchUploadApi, mIndex is a plain int field initialised to -1. It is never reset when a new batch is built and handed to UploadManager.uploadAsync. The upload and progress listeners probably run on a background thread and use mIndex to track which file a result belongs to. So a second batch on the same instance may inherit the previous count, and the callback thread may not see a write made by the starting thread.

I reset mIndex to 0 just before uploadAsync, so it is already set before any callback can fire. I mark the field volatile so that write, and the callbacks' updates, are visible across threads. Volatile does not make an increment atomic, so I still need to check that only one callback thread updates mIndex. If several do, an AtomicInteger would be the next step. The reattach path through the stored photo_album_upload_tag also needs a look to see whether it expects mIndex to survive between upload calls.

A test should run two batches back to back and check that the second batch's first result uses index 0, not the previous batch's final value.